The indexed dispatch class that DownloadCallback chains to has an opaque name and lives in an unrelated `commands` package. After a download, storing the local path should hand off to a clearly named task dispatcher in the app's dispatch area, so the follow-up step is easier to read and maintain.

Today, when a download finishes, DownloadCallback builds an Observable around a DbWriteTask that writes the local path into the file table. It then sets the Observable's callback to an IndexedAction created with this callback, the local path and index 1. IndexedAction is a catch-all that switches on an integer, but the name says nothing about that role. The other call sites are moving to app.dispatch.TaskDispatcher: ConversationTask, and the new AgentDetailsCallback, which uses kind 15. I am following the same rename here rather than adding a one-off callback class for this single case, so that every integer-keyed continuation goes through one type.

The behaviour should not change. The constructor arguments are identical: the listener, localPath and 1. I am rewording the comment to say "kind" instead of "index". A test should check that once the DbWriteTask completes, the dispatcher of kind 1 still gets the same callback and local path. Any remaining imports of commands.IndexedAction in other files still need a look.